The lobby selector is always a single row of nine slots. Once there are more rounds than fit in that row, opening it breaks or leaves lobbies out. It should grow with the number of rounds so every lobby can be picked, with the remaining slots filled.

Today openLobbySelector creates an inventory of fixed size 9. Each lobby item goes into slot 1+i, so slot 0 is kept free. The loop that fills the rest with the notjet placeholder runs up to utils.inv_size(RoundHandler.getRounds().size()), which has no link to the real inventory size. If there are enough rounds, lobby slots or filler slots land past index 8. That probably throws an exception, and at the least the slot count and the loop bound disagree.

I will size the inventory with utils.inv_size(RoundHandler.getRounds().size()+1). The +1 accounts for slot 0, since lobbies start at index 1. The filler loop will then stop at inv.getSize(), so it can never run past the inventory. I assume inv_size rounds up to a valid row multiple, but I should check that it never exceeds the maximum chest size. A test should open the selector with more than eight rounds, then check that no error occurs, every lobby is present, and the remaining slots hold the placeholder through the last slot.